The shared screen composables that the info, catalog, player, PIN and login screens call (SubtitleRow, SectionHeader, SearchField, VistoItem, CategoryContent, ShowAllSection, LoginScreen, getCurrentTimeString and others) all live in a class named b_2 in the android.support.v4.media.session package. The name says nothing about what the class holds, so call sites are hard to read and hard to search, and new contributors cannot tell where screen UI lives. The class should have a name that clearly marks it as the home of these screen-level composables. Every caller should move to the new name, and on-screen behaviour should not change.

In this file, InfoContent builds the account and device sections. Each row is a call to android.support.v4.media.session.b_2.SubtitleRow with a label, a value, the LayoutSizes owner, a flag, the composer and two int arguments. The "Estado" row passes the inactive flag and 0 as its last argument. The other rows pass false and 8. Device rows show "Modelo" and the fixed "Versión de la app" value "0.2.0". None of this is wrong in itself. The only problem is that b_2 is an unclear name for the class that holds every shared screen composable.

I am renaming that class to ScreensKt and keeping it in the same package. Keeping the package means call sites only change the simple class name, and the fully qualified calls here stay one-for-one. Moving the class somewhere more natural would touch every import and widen the change, so I am leaving that for later. The rename has to reach every caller: LabeledRowContent, CatalogScreen, PinStatusContent, ComposeContentLambda, ListaActionCompose, PlayerComposableLambda, CatalogItemContent, DeviceSectionLambda, PlayerScreen, ComposableWrapper, PinSectionContent, and RowItemContent, which imports b_2 directly and needs its import updated as well. A project-wide search for b_2 inside that package should catch the rest. The comment in PinSectionContent still refers to b_2.i and probably needs a look so it does not point at a stale name.

The arguments must not change at all. That includes the 6/0 versus 6/8 pairs, the inactive flag on the status row and the literal labels, so the composition stays identical. A test should confirm that the project compiles with no remaining references to b_2. It should also check that the info section still renders "Activa"/"Desactivada", plain numeric counts such as "0", and the "0.2.0" version string as before.